The floating video window has three problems. Collapsing it to the small "eye" badge only hides the expanded panel when it sits on the right edge. On the left edge the panel stays visible next to the badge. The rotation animation starts spinning even when it should start paused. The animator also keeps running after the view is torn down. The window should collapse cleanly on either side, respect the initial rotation state, and stop animating on destroy.

In the two click handlers that collapse the float window, the call that sets `float_window_vod` to GONE sits inside the `if(!isleft)` block, next to the slide animation. So when `isleft` is true, the eyes flag is set and the play-sign layout is shown, but the full panel is never hidden. The animation belongs only to the right-side case. Hiding the panel should happen on both sides, so I move the GONE call after that block in both handlers. In the creation path of the rotation animator, the animator is created and started unconditionally. The else branch handles `isRotat` by checking `animatorUpdateListener.isPause()`, but a freshly built animator never honors a non-rotating state. Pausing the listener right after `start()` when `!isRotat` matches how the existing branch toggles it, and keeps the animator object ready for a later resume.

In the teardown method the receiver is unregistered and the listener and timer fields are nulled, but `animator` itself is never stopped. A repeating animation probably keeps firing callbacks on a view that is going away. I cancel it and remove its update listeners after the receiver is unregistered, before the listener and timer fields are nulled. The null check covers teardown before any animation was created. Tests should pin down three things. Collapsing from the left leaves `float_window_vod` GONE. Creating the animator with `isRotat` false leaves the listener paused. After teardown the animator is no longer running.